The ad retry task computes its next delay with a helper whose name and package are unclear, so nobody can tell from reading it what the retry backoff is. The task should read plainly as "double the delay but never above 80", with the background path equally clear, while keeping today's retry behaviour.

Today `run()` checks whether the app is in the foreground. If it is, it sets the retry delay from `g_2.d(80L, getRetryDelay() * 2)` and does a plain load. If it is not, it logs, sets the delay from `g_2.d(80L, 40L)` and schedules another retry. The comment suggests this is a ceiling of 80 on the doubled delay, but the helper's name hides that. I'll use the standard library's `RangesKt.coerceAtMost` and switch the import to `kotlin.ranges.RangesKt`. For these two calls it returns the smaller of its two arguments, so the argument order doesn't change the result. I'll also reword the comment to say "capped at 80".

Other spots that call the same unclear helper, and the surrounding analytics and activity code that use similarly unclear names, probably need the same treatment. I still need to check them. A test should pin down these cases. In the foreground, a delay of 5 becomes 10, 40 becomes 80, and 80 stays at 80, followed by a plain load. In the background, the delay is set to 40, a retry is scheduled, and nothing loads.